When a login or verification-code request fails, the login screen misbehaves. If the server refuses to send a code, the countdown keeps running, so the user cannot ask for a new code until it ends, and no reason is shown. If the network request fails, the login handler tries to parse an empty or non-JSON reply and crashes. The timer can also keep running after the screen is closed. Wanted: a refused code request shows the server's message and frees the button at once, a failed login shows "登录失败" instead of crashing, and closing the screen stops the timer. Register and reset need the same fixes.

The login handler's ID_LOGIN_VALIDATE_CODE branch only checks that msg.obj is non-null before handing it to gson. So when a failed request delivers error text, parsing probably throws. When the server replies with any status other than "SUCCESS", the empty success branch does nothing, so countDownTimer keeps ticking and the user is stuck. The login branch is worse. It calls gson.fromJson on results with no check at all, then calls userInfo.getResStatus(). A null reply therefore fails on a null userInfo, and an error string fails inside the parser.

I will guard parsing with a cheap check that the text is non-null and starts with "{". That is enough to tell JSON from the error text. It is simpler than wrapping every call in try/catch, and it keeps the existing null branch, which shows fail_get_validate_code, for non-JSON code replies. On a non-success status I cancel the timer and call onFinish() myself. That runs the same code that resets the button at the end of the countdown, so nothing is duplicated, and then I show result.getDesc(). For login, a null userInfo shows "登录失败".

onDestroy must cancel countDownTimer so it does not tick against a dead activity. This assumes initView always creates the timer, which I should confirm. RegisterActivity and ResetActivity need the same changes, and other screens that parse replies unchecked should probably be looked at too. The test should confirm that after a refused code request the auth-code button on both login and register is enabled again and the expected toast appears.